Several screens import the click dispatcher class under the short alias `tc`. That hides what the listener is and makes call sites like `tc(this, 13)` hard to read or search. The class should be used under its real name everywhere, and click behaviour must not change.

In this activity, `ivSearch` gets its click listener from `ViewClickDispatcher`, which is imported under the alias `tc` and called with the activity and case 13. The same aliased import appears in the other activities, fragments and the rename/unzip dialog. One KDoc comment also refers to "tc case 5". The alias adds nothing. It only makes readers look up the import to learn what `tc` is, and searching for `ViewClickDispatcher` misses every call site. So I drop the `as tc` alias and write `ViewClickDispatcher(this, n)` at each use. I keep every case number exactly as it is. I also update the comment that names `tc`.

The rename touches only names, so no behaviour should change. The case numbers stay the same, and the other listeners such as `v8` stay as they are. They are aliased or short names too, but that is separate work, apart from `DispatchTask` in the audio list, which I rename in the same way. What matters is that each file's import and its call sites change together, or that file does not compile. A compile check and a quick tap on each affected button covers it.